The pay-result check is exposed as `uploadImage` on the `ImageApi2` interface, even though it uploads no image. It only posts an orderId to the order pay-info endpoint. The operation and its contract should carry names that say what they do, so callers and presenters are not misled.

Today `OrderPayServiceImpl` implements `ImageApi2`, and its `uploadImage(Context, SimpleActionView, String orderId)` builds a map holding only `orderId`. Its class comment already admits it sends no image and hits the same pay-info endpoint as `UserOrderServiceImpl.checkPayResult`. The naming is simply wrong. Renaming only the method would still leave the class tied to an image interface, so I am giving it a dedicated `OrderPayApi` that extends `ModelFactory` and declares `checkPayResult` with the same parameters. The implementation keeps its body and only takes the new name, and I am rewording the comment to match.

The same kind of cleanup applies nearby. `SharePresenter` is really a contact-us presenter calling `loadFeedback`, so it becomes `ContactUsPresenter`, backed by a new `ContactUsApi.loadContact`. Every caller of `uploadImage` on this service, and any presenter typed on `ImageApi2` for it, probably needs updating, so I should search for them. A test should confirm that `checkPayResult` still posts exactly `orderId` to the pay-info endpoint.